The Bluetooth client connection and the TCP client connection each carry their own copy of the same link lifecycle: the connect-and-retry loop, reconnect policy, stream setup, the alive check and socket closing. Any fix has to be made twice, and the copies can quietly drift apart. The Bluetooth client should only have to say how to open a link to its device address. Behaviour must not change: up to three tries a second apart, no retry when the link never connected, reconnects while autoReconnect is set, and a clean close on stop or release.

Today BluetoothClientConnection keeps its own BluetoothSocket, LinkInput and connectCount. Its tryConnect stops discovery, then makes up to three attempts while stopRequested is clear, sleeping 1000 ms between them. Each attempt resolves the device, creates an RFCOMM socket to SERVICE_ID and connects. An IOException breaks out at once if connectCount is still zero. canSend, isConnectionAlive, the stream openers and closeSocket are almost line for line the same as in SocketClientConnection. Only the socket type and the way it is opened differ, so the duplication is structural.

I'm moving the bookkeeping into a common base under SecureConnection. It holds any Closeable socket with its streams and reuses the existing LinkInput read-ahead. The retry loop, initialize, shouldReconnect, onStopped and releaseResources go into SecureConnection, since both clients share them. The server connection can extend the same base for the stream and close parts. It doesn't share the client retry loop, which is why the split is in two layers rather than one. For the Bluetooth client, the open step becomes stopDiscovery followed by openProbe(address, in, out). That probably reuses the RFCOMM opening the scan already does, so the device lookup and socket creation live in one place.

Edge cases I'll check. stopDiscovery now runs before every attempt rather than once per tryConnect, which should be harmless. openProbe has to throw IOException for a missing adapter or device and for a failed connect. The loop catches only IOException, so anything else would skip the retries. The old "Bluetooth not available" case needs a look to confirm it still comes out that way. Tests should pin down three attempts after a dropped link and a single attempt before the first connect. They should also check that a stop during the sleep returns false, and that closeSocket clears the socket so canSend and isConnectionAlive report false.